The gift API has no way to tell the server that a gift order has changed. For example, the client cannot report a payment result or a new order status back to the backend. The client needs a call that sends an order update to the server and hands the server's reply back to the caller. Without it, order state on the server can drift from what the client knows.

GiftApi already wraps server calls as static methods. Each one takes a request bean and a ResponseCallback, and it has helpers for the family pay and send packages. Nothing in it covers updating an order. The server exposes this under mod=gift&ac=updateorder with cmdcode 28, so I'll add a static updateOrder method. It takes an OrderSendPackage and a ResponseCallback<GiftCommonRecvData>, and goes through RequestHelper.requestWithMethod with Method.POST. The body is the package serialized by RequestHelper.gson. Using POST with a JSON body fits better than packing the fields into query parameters, because the order package can carry several fields. The GsonRequest.ResponseListener only forwards the parsed result and the ServerError2 to the caller's callback. That keeps the interpretation of errors with the caller, as the existing methods probably do.

I need to import Volley's Request.Method and the two beans. If OrderSendPackage and GiftCommonRecvData don't exist yet, they have to be created with fields that match the server contract. The callback can't be null, and the method doesn't guard against that. A test should check the HTTP method, the query string, and that the serialized body matches osp. It should also check that the result and the error both reach the callback unchanged.